When a BaseDialog is created with a theme ID, or with the cancelable-and-cancel-listener arguments, its stored dismiss listeners never run. The current-dialog reference can also be cleared by a dialog that is no longer current. These constructors should dismiss and unregister the same way the main constructor does.

Right now the theme-ID constructor and the cancelable constructor only call super and registerAsCurrentDialog. Their own comment says they skip the forwarder and the view_config read. So no DialogCancelListener is created, and nothing is installed through super.setOnDismissListener. Stored dismiss listeners are never called for dialogs built this way. The fix is to create mWeakDialogCancelListener in both constructors and install it with super.setOnDismissListener, as the main constructor probably does. I still need to check how that constructor wires it up. I am leaving out the view_config read on purpose, so the bar stays shown, and I will narrow the comment to say only that.

Once dismissal is forwarded, unregisterCurrentDialog may run for a dialog that is no longer current. It currently sets currentDialogRef to null without checking, so an older dialog could clear a newer one's registration. I will return early unless currentDialogRef is non-null and points to this dialog. A test should dismiss dialogs built with both constructors and check that stored dismiss listeners fire. It should also dismiss an older dialog and check that the newer one stays registered.